The action list code uses misleading names. The adapter's `bindAppItem` binds media content, not apps. The controller for screen 50 is named like a fragment. A field that holds the delete request is called `addCall`. These names should match what the code does, so readers aren't misled when they change it.

In `ActionsAdapter`, `bindAppItem` is the path for any item that has a `MediaItem` child. It is also the fallback for items with no content, widget or playlist, which are bound with an empty `MediaItem` to reset recycled views. Its own comments talk about image and website media and thumbnails. Nothing in it is app-specific, so the name is simply wrong. I'm renaming it to `bindMediaItem` and updating both call sites in the bind logic. It's a public method, so I still need to check whether other code in the project calls it by the old name. The behaviour stays the same, so existing binding tests should pass unchanged.

Alongside this I'm tidying related names. `ActionListFragment` becomes `ActionListController`, since it extends `BaseController`. That means updating the screen-50 mapping in `ScreenTimeManager`, its `TAG`, and `EndlessScrollListener`. The `addCall` field, which holds the delete request, becomes `deleteCall`. `PlaylistActionEditController` and `ViewerSchedules` get smaller cleanups, such as dropping an import alias and a redundant local.